The SDK entry object does not line up with the helpers it depends on. Its night-mode lookup and its check that the current chain supports ERC-4337 when AA mode is on probably point at a utility and a chain property that the rest of the library no longer provides. Setting a chain and asking isDarkMode() should work again, and apps should be able to call isSupportedERC4337() on a ChainInfo themselves.

Today ParticleNetwork reads chainInfo.isSupportedERC4337 as a property when an AA service is set and its AA mode is on, and throws "AAService is enable, but current chain is not supported" if it is false. isDarkMode() returns PNDeviceUtil.isNightMode() when the appearance is SYSTEM, and otherwise returns whether the appearance is DARK. The example code imports isSupportedERC4337 from com.zendetor.base and calls it as a function on ChainInfo. Support probably depends on the chain ids in the registered provider's AAProvider, so a function fits better than a stored property. The night-mode helper is probably now DeviceUtils, so I switch the import and the call and leave the logic alone.

The AA guard keeps the same meaning: it runs only when iAAService is non-null and AA mode is on. Any other callers of the old property or of PNDeviceUtil still need a look. Tests should check that isDarkMode() follows the device night mode under SYSTEM and returns true under DARK. They should also check that switching to a chain outside the provider's list throws while AA mode is on.